In the cabinet screen's account delete confirmation dialog, one composable slot of the AlertDialog (the one built with key -1463769102) renders through the wrong lambda class. That slot should render through the class meant for it, so the delete dialog shows its proper content and behaves as intended.

The account-deletion branch builds a Q.S0_2.AlertDialog with onDismiss and a confirm slot backed by ViewModelComposableLambda(confirmState, vm, askState, 6). A second remembered slot, keyed -1463769102, is currently built as ComposableStateLambda(6, confirmState). After it come AccountScreens.deleteDialogTitle and deleteDialogText, dialogColor, and composer flags 1772592 and 16020. I intend to swap the class in that second slot to OrderTypeSelectorContent, passing the same arguments (6, confirmState), because that class should supply this slot's body. The name OrderTypeSelectorContent is unclear for a delete dialog, so I still need to confirm that its variant 6 branch renders the dismiss content for this dialog. ComposableStateLambda probably dispatches on that integer differently.

Nothing else changes: the key, the confirm lambda, title and text, color and flags all stay. A test or manual check should open the delete dialog and confirm that the second slot renders correctly. Pressing it should update confirmState as expected and should not trigger vm.